Several Robolectric tests (HDRTest, TimerTest, TimerPreferencesTest) each reach the instrumentation through the same cast of the runtime activity thread, written out inline, so they can pause and resume activities. The tests should get it from the shared screen-test helpers in a single call instead, so the lookup is no longer copied across test files.

Right now every test that drives an activity through pause and resume builds the Instrumentation itself. It casts RuntimeEnvironment.getActivityThread() to ActivityThread and calls getInstrumentation(). That means each of those test classes imports ActivityThread only for the cast, and the same long expression appears several times in TimerTest alone. The Screens helper already holds the common Robolectric plumbing for starting, opening and idling screens. I'll put a static instrumentation() accessor there, next to those helpers, rather than a shared field or base class, because the tests are plain classes that already call Screens statically.

Screens needs imports for ActivityThread, Instrumentation and RuntimeEnvironment. Each call site in HDRTest, TimerTest and TimerPreferencesTest then switches to the accessor and drops its ActivityThread import. Whether each of those files still uses RuntimeEnvironment for anything else still needs a check. This is a pure refactor, so the existing pause/resume tests passing unchanged is the real check.